The title bar base activity is being reworked and now exposes its fields as titleTextView (the centre title text) and titleBarLayout (the whole bar). The old names titleView and titleLayout no longer exist. The my-examination screen still refers to titleView, so it no longer compiles. On that screen the title acts as a filter dropdown: it shows an arrow, opens and closes the filter popup, and takes the text of the chosen filter. This needs to keep working on the new base class, with no change in what the user sees.

Right now MyExaminationActivity uses the inherited titleView field in several places. In onCreate it puts the down-arrow drawable on the right of the title, sets a 10dip drawable padding and registers the activity as the title's click listener. When the filter popup opens it swaps the arrow to my_exam_arrow_up. hideFilterPopup swaps it back to down. The filter list's onItemClick copies the tapped item's text into the title. The new TitlebarActivity no longer declares titleView. It declares titleTextView instead, finds it by R.id.title in setContentView and fills it from getTitle(). So every one of those uses breaks.

The fix is to point each use at titleTextView. The calls are TextView methods and titleTextView is a TextView, so the behaviour stays the same. Ordering matters. The new field is assigned inside setContentView, and this activity calls setContentView before setTitle and before it touches the title. By that point the field is non-null, and the base setTitle also updates it, so the initial filter title still appears. I could instead add a titleView alias in the base class, but that would leave two names for one view. QaActivity is already moving from titleLayout to titleBarLayout, so renaming the callers keeps things consistent. Other subclasses of the base class probably still use the old names and need a look.

The arrow logic itself does not change. One way to check it is an instrumented test. On launch the title should show the first my_exam_filter entry with the down arrow. Tapping the title should open the popup and show the up arrow. Choosing an item should set the title to that item's text and restore the down arrow.